On the supervise notification delete screen, scrolling to load more records skips a page whenever a load-more request fails. If the server refuses the request, for example with a "系统繁忙" (system busy) message, the next load-more asks for the following page instead of retrying the one that failed. Those records never appear in the list. A failed load-more should leave the paging position where it was, so that the retry fetches the same page.

As I read `SuperviseNotificationInforDeleteActivity`, `start` is probably moved forward by `limit` as soon as a load-more begins, before the reply arrives. The response handler has two failure branches. One is the inner `else`, where the reply comes back but is not a success. The other is the outer `else`. Both only call `baseAdapter.notifyDataSetChanged()` and stop the refresh and load-more spinners, so the advanced `start` stays in place. The next `onLoadMore` then adds another `limit` on top and the refused page is lost. The simplest fix is to step `start` back by `limit` in both failure branches. I will guard it with `start >= limit` so it cannot go negative. That matters when the failure probably comes from a first load or a refresh at `start` zero. Moving the increment so it only happens on success would also work. But it would mean reworking how `onLoadMore` builds its request, and I would rather keep that path as it is.

The test goes in `SuperviseBookListTest`. It sets up the activity with a normal list reply and checks that the first row is present. It then makes the server refuse the next call and triggers `onLoadMore`, waiting until `ShadowToast` shows "系统繁忙". Next it restores the normal reply, loads more again, and waits until the row appears twice. Finally it asserts that the last `getSuperviseNotificationList` request carried `start` 20, not a further page. This pins down both halves: the retry asks for the same page, and its data is appended.